The TokenApi method names getToken and refreshToken give no hint of what the calls actually do, so use cases that call them read wrongly. Give them names that describe the real operations (adding and deleting a manager). Update every caller to match so the code stays clear and compiles.

ParseResultUseCase.fetchResult hands the token and order id to repository.refreshToken, and its class comment says the same. Elsewhere, TokenApi's two methods, getToken and refreshToken, are being renamed to addManager and deleteManager. The old names say nothing about the real operations. BlockUserApi.getResultText is getting the same treatment: it becomes deleteBlockedUser, which is the call BlockUserRepository already forwards to on RoomBlockApi. Once the interface changes, this use case will not compile until it calls deleteManager. So I update the call, and the Javadoc too, so it does not keep naming a method that no longer exists.

Behaviour should not change. The arguments and their order stay as they are: getToken() first, then getOrderId(). The return type stays Observable<String>. The callback is still unused, as before. I still need to check the TokenApi implementation, since it is not in this file, along with any mocks or other callers. A test should confirm that fetchResult calls deleteManager with the token and order id, in that order.